Two graphics constructors fail with raw Java exceptions on bad input. "new image[...]" given an array whose first element is a ComplexArray2D but whose later elements are not throws a ClassCastException. "new color" with no parameter list throws a NullPointerException. Both should give the usual evaluation error that users see for bad arguments.

In GraphicsObjectSource, the image constructor checks only the first child for instanceof calrira.function.ComplexArray2D. It then casts every child in the copy loop, so a mixed array throws ClassCastException. I add the instanceof check inside that loop. Each element is tested right where it is cast, and the call throws an EvaluationException naming "new image[...]" with args as the context. Checking before the loop would mean a second pass for no gain. The first-element test stays as it is, because it chooses which form of the constructor applies. In the color path, filename.getChildCount() throws NullPointerException when filename is null, and the surrounding try catches only EvaluationException. I treat null as zero parameters, so it falls into the existing "3 or 4 dimensionless values" error.

Catching NullPointerException or ClassCastException instead would be broader and could hide real bugs, so I test the conditions directly. Tests should cover an image array with a non-ComplexArray2D at index 1 or later and a color call with a null list. Both should raise EvaluationException with the expected messages. They should also check that 3- and 4-parameter colors still work.